The back arrow in the title of the cloud recordings list does not reliably return to the cloud storage grid when the list was opened from it. In both the CCTV main screen and the door screen, tapping the arrow should show the cloud storage grid without closing the activity.

Right now the arrow's click listener in CloudRecordQueryFragment just calls getActivity().onBackPressed(). Where that lands depends on each host's back stack and back handling. On the door side, the back key on the player already returns to this list, so a generic back from here may pop something unexpected or even finish the activity instead of showing the grid. The fragment already receives a CLOUD_STORAGE_PARENT_INDEX argument. When it is 1, meaning the parent is the cloud storage grid, I can navigate explicitly. For CCTVMainActivity I call openCloudStorage(). For DoorActivity I call navigateBack(). Any other parent or host keeps the old onBackPressed() fallback. Both host methods still need checking to confirm they exist and show CloudStorageFragment.

One edge case: getArguments() could be null if the fragment is created without a bundle, so I should check how it is instantiated. Tests should click title_left_image and assert two things on both hosts: the content becomes CloudStorageFragment, and the activity is not finishing.